When the record store loads its file, hitting an expired record throws away every record after it, including ones that are still valid. Expired records should be skipped individually so valid later records survive and remain usable, with the file rewritten to hold only what is kept.

Right now the load loop in MessageRecordStore reads records with Record.read until the source is exhausted. It treats a null record and an expired record the same way: it logs the rest of the buffer as corrupted content, sets corrupt, and breaks. An expired record is perfectly well-formed, though, so breaking there discards every record that follows it even when they are still valid. Expiry is a per-record property and should not end the scan.

So I split the condition. A null record keeps its current path of logging the remaining bytes, setting corrupt and breaking, because after an unreadable record the stream position is no longer trustworthy. An expired record only sets corrupt, so the file gets rewritten without it, and then continues without being added to records. Valid records after it still go through the maxRecords trimming as before. A test should load a file with a valid record, an expired one, and another valid one, and check that both valid records load and the rewritten file holds only those two.